The usage history screen cannot get at the data it needs from its view model. It wants the day-by-day history as a loading, success or error state, and it wants to ask for the entries of a single calendar day. It also needs somewhere to observe the upcoming-deductions request. Today the view model only exposes its own Async state and error holders. It also calls history and usage endpoints and parsers that don't fit the consumptions reply the backend returns, and it uses RxJava 3 types. The goal is for the screen to show the history, per-day entries and deductions correctly.

Right now loadUsage fetches remote.api.getHistory() and passes it through remote.parseHistory, and loadPreviousDay fetches remote.api.getUsage() and passes it through remote.parseUsage. Both push their results into usageState, or into errorState on failure, as Async values. Schedulers, AndroidSchedulers and CompositeDisposable all come from the rxjava3 packages. The usage screen reads Resource-style state, not Async, and the history it shows is the consumptions reply. So what the view model produces and what the screen consumes don't line up.

I'll make both loads call remote.api.getConsumptions() and decode the reply with remote.gson into ConsumptionsRsp. I'll alias that type as UsageRecord so the existing MutableLiveData<Async<UsageRecord>> declarations keep compiling. The view model's other Rx imports should move to the io.reactivex (RxJava 2) packages, as the other view models in this area do. That is probably because the API calls return RxJava 2 types. I'll check that getConsumptions really returns a raw body that gson can parse.

I won't swap Async for Resource. Instead I'll add a separate Resource<UsageRecord> holder for the history and feed it from loadPreviousDay in the same three places that already set usageState and errorState. Observers of the Async holders keep working unchanged, and the screen gets the shape it expects. Only loadPreviousDay feeds the new holder; loadUsage keeps writing only to usageState and errorState. The loading write sits in doOnSubscribe, which runs on the caller's thread, so the existing rule that loadPreviousDay must be called from the main thread still applies. For deductions I'll add a Resource<DeductionsRsp> holder marked @JvmField so Java callbacks can write to it directly. The comment notes that UsageStatusCallback ids 0, 2 and 3 drive its steps, but that wiring still needs a look.

The per-day lookup filters the last history reply's consumptions, matching each actionDate prefix against the Joda LocalDate formatted as yyyy-MM-dd. It returns an empty list in three cases: before any load, while loading (the data is null), and after an error (the data is also null). That behaviour relies on actionDate starting with an ISO date. If the backend sends another format or includes a time zone, days will silently come back empty, so the model's format needs confirming.

Tests should check that loadPreviousDay moves the history holder through loading and then success with the decoded reply, or through loading and then error with the throwable's message. They should also check that the Async holders still receive the same values. For the per-day lookup, tests should return only entries whose actionDate begins with the requested day, and an empty list when nothing has loaded.